The torch test for the camera preview checks the flash mode and the icon swap, but not that the light control shows the word "Light" to the user. If that label is dropped or reworded, nothing catches it. The test should also confirm that the "Light" text is present exactly once inside the light control, so the visible label stays covered.

In lightTogglesTheTorchAndItsIconOnlyWithAFlash, the test opens the activity with a flash-capable camera, clicks R.id.camera_preview_light, and asserts that the flash mode becomes torch and that the icon background comes from R.drawable.flash_v12. The label beside the icon is not checked. Since the control is a container with a separate icon view, the text probably lives in a child view, so finding it by its own id would tie the test to the layout structure.

I will call findViewsWithText on the light container with "Light" and View.FIND_VIEWS_WITH_TEXT, which searches the container and its visible descendants, and assert that exactly one view matches. Checking for one catches both a missing and a duplicated label. The check runs before the click, so it covers the initial state. It needs imports for View and ArrayList. Matching depends on how findViewsWithText compares text, so whether a change in case would still pass needs a look.